In BoosterFragment, each time the fragment's view is rebuilt, a fresh "update_fragment" receiver is registered on the activity and the earlier ones are never removed. A single id 2 broadcast then runs the handler several times, and stale receivers stay attached. Stopped media players are also kept alive instead of being released. The fragment should react exactly once per broadcast and free its audio resources when playback ends.

The view setup in BoosterFragment wires the click listeners, builds a new BroadcastReceiver into updateReceiver, and registers it on the activity. It never checks whether a receiver from an earlier view is still registered. Only onDestroy unregisters, and it can only reach whatever updateReceiver points to last. So every view recreation (back stack, tab switching) leaves another live receiver on the activity, and each one acts on id 2 broadcasts. DiscoveryFragment is moving its unregistration to onDestroyView. Here I take a smaller step: just before assigning the new receiver, I unregister the old one if it exists, and onDestroy keeps handling the final one. This leaves exactly one registered at a time. It would throw if the old receiver had already been unregistered, so I still need to check whether onDestroy or anything else unregisters without clearing the field. I should also update the comment at the registration point.

For audio, both stop paths call mediaPlayer.stop() only while it is playing, and the object is never released. I will release it whenever it is non-null and then set the field to null, so later isPlaying checks are skipped. In the animation-clearing path this applies only when finish is true. Both sit inside the existing try/catch. I need to confirm that the playback code creates a new MediaPlayer rather than reusing a nulled field. A test should recreate the view several times, send one id 2 broadcast, and expect one reaction. It should also show that stopping leaves mediaPlayer null, and that with finish false the player is kept.